When a runtime error happens in a window's event code, such as removing an array element that does not exist, the framework only logs it and hands back a dummy value like null, -1 or false. The rest of that code keeps running on bad data. A WLanguage developer expects something different: the error should appear to the user in a dialog, and the procedure that raised it should stop at that point. The application must stay alive, and the same event must still work the next time it fires, showing its own dialog again.

Today an error inside a runtime call is written to the "WDJava" log and the call returns a sentinel. The array accessors return null, a fixed array's add returns -1, and FTP and WiFi calls return false or -1. The tests around the project confirm this by counting ShadowLog entries or comparing results against null, -1 or false. Because nothing interrupts the caller, a click handler like the one I want to test goes straight past a failing `supprimerElement` and runs its remaining statements. The only test of error display here calls `WDAPIJava.signalerErreur` directly. That proves a dialog can appear, but it says nothing about what happens to the code that hit the error.

The root cause is that "report and carry on" is chosen at each failure site. What I want is for the failure to travel up as an exception. Then the code after it cannot run, and one place near the event dispatch can catch it, show the dialog and return. I could instead make every API check its own sentinel result, but generated code never does that, so it would change nothing for the handler. Letting the exception reach Android's click dispatch is also wrong, because it would crash the activity. The catch has to sit where the button's listener runs the user code, and it has to end only that handler.

The edge cases are repetition and isolation. After the dialog is dismissed, a second `performClick` must enter the handler again. It must stop at the same point again and produce a new dialog, not the old one. `activite.isFinishing()` must stay false the whole time. The error I trigger is probably an out-of-range index, because index 0 seems invalid once arrays count from 1. I should also confirm that this error now throws instead of logging. The other tests that counted log entries or compared against null, -1 or false need to become `assertThrows(WDException.class, ...)`. That covers arrays, the finder, random ranges, FTP and WiFi removal.

The test should build a `WDBouton` whose `clicSurBoutonGauche` increments one counter before the faulty call and another after it. It should enable the click listener, build the view on the started activity, and click it. After idling, it checks that a dialog is showing and that the "after" counter is still zero. Then it dismisses the dialog, clicks again, and checks three things: the "before" count is 2, the "after" count is still 0, and the latest dialog is a different instance. It finishes by checking that the activity is not finishing.